Several generated factories pull the bound Optional out of an InstanceFactory by reading its instance field directly instead of going through the provider's accessor. That couples each of them to InstanceFactory's internal field. They should obtain the value through the normal provider contract so the internal field can change freely.

In the trace-configurations factory, one case casts optionalConfigurationsProvider to InstanceFactory and reads its instance field. That Optional, plus a default StorageCommonModule$$ExternalSyntheticLambda1(13), goes to provideMetricConfigurations. The same field read shows up in the timer configurations, PrimesInitializer, RateLimitingFactory, ForegroundTracker, VersionPullDataSource, FlightRecorderImpl and sampling-strategy factories, so they all change together. Calling get() on the InstanceFactory returns the stored instance through the provider interface and no longer depends on the field's visibility or name. I keep the InstanceFactory cast because these cases still assume that binding. Widening the cast to a plain Provider might also work, but it would change what a wrong binding does, so it stays out of scope.

Behaviour should be the same. The cast still throws if the provider is some other type. The Optional passed to provideMetricConfigurations should be the same object as before. A test should bind an InstanceFactory holding a present Optional and one holding an absent Optional, then check that the chosen configurations match what the field read produced. I still need to look at whether InstanceFactory.get() does anything beyond returning the field.